The Robolectric test classes have Javadoc that points to numbered "jobs". SessionTest's class comment reads "Jobs 12, 13 and 14", and each test starts with "Job 12:" or a similar tag. These numbers refer to a list the tests don't carry, so a reader gets nothing from them, and they go stale whenever that list is renumbered. The comments should describe the behaviour under test in plain words, with no job numbers. The wording should stay the same otherwise, so the documentation keeps making sense by itself.

Right now SessionTest's class comment names "Jobs 12, 13 and 14", and the comments on signOut, forcedSignOutFromReactNative, forcedSignOutOnNative401 and switchOrganization each start with a job tag. Other test classes use the same pattern: FeedListsTest, MainShellTest, PointsJobsTest, PostLinksTest and LoginHelpTest all do it, and probably more do as well. The numbers are the only link to an external job list. Without that list they mean nothing, and if it is renumbered they become wrong.

I'll remove the "Job N:" prefixes and the "Jobs N and M:" class lead-ins and keep the descriptive text after them. Most comments read fine once the prefix is gone. forcedSignOutOnNative401 is one exception. It says "Job 13, native side", which only made sense next to the React Native variant through the shared number. So I'll rename that context to "Forced sign-out, native side", which keeps the link between the two tests visible. FeedListsTest's class comment has "so job 18 is tested" in the middle of a sentence. That part has to become "so the home feed is tested", or the sentence still depends on the number.

Nothing else changes. The test code, method names and assertions stay as they are. One leftover is the class name PointsJobsTest, which still contains "Jobs". Renaming it means renaming the file and is a separate decision, so I'll leave it. No new test is needed because only comments change. A case-insensitive search for "job" through the test sources will confirm that no numbered references remain.